The EC test class covers key generation and key agreement against SunEC, but nothing checks that ECDSA signatures made by the SAPJCE provider interoperate with SunEC. A signature from one provider should verify under the other, in both directions, on every curve under test. This should hold for the raw NONEwithECDSA variant and for the SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512 variants. A tampered message must also be rejected. Without such a check, encoding or digest mismatches could go unnoticed.

The test class already builds key pairs per curve from a CURVES list through a pair(curve, provider) helper. It compares key agreement secrets with SunEC. I want the same cross-provider treatment for signatures. For each curve I generate one SAPJCE pair and one SunEC pair. SAPJCE signs and SunEC verifies, then SunEC signs and SAPJCE verifies. Finally I flip one bit of the message and expect SAPJCE to reject SunEC's signature. That negative case matters because a verifier that always returns true would pass the positive checks.

The algorithm names are the fiddly part. SAPJCE is addressed here as "SHA-256withECDSA", with a hyphen, while SunEC registers "SHA256withECDSA". So I strip hyphens to get the SunEC name and keep the original string for SAPJCE. The SHA1, SHA224, SHA384 and SHA512 names contain no hyphen, so they pass through unchanged. NONEwithECDSA treats its input as the already-computed digest. I therefore use a 32-byte message filled from a seeded Random, which makes failures reproducible and keeps the input a plausible digest length on every curve. Each assertion message carries the curve and algorithm, so a failure names the failing combination.

I add small private sign and verify helpers built on Signature.getInstance with an explicit provider. They take the key pair and the message, and they keep the loop readable. The test also needs the java.security.Signature import. Nothing outside this test class needs to change.